In the service booking wizard, step 2 only lets the user pick the kind of visit, a quick service or a recall. The user cannot say which parts or services the visit is for, such as engine, chassis or premium work. The step should list the bookable parts and services for the vehicle and its service center. Ticked items should carry through the booking so the center knows what work is wanted.

Today ReservationViewModel holds the wizard's picks (center, repair type, date, hour, contact). It has server calls for centers, open dates, hours and the booking itself. It has none for the parts list, so step 2 has nothing to show. PartsListData only carries code, subCode and message, with no list. So I give the model a nullable data list of Part entries, each with itemCode, itemName, price and partGroup. Then I add loadParts to the view model. It goes through the same request helper as loadReservation and passes code and message extractors, so the loading, failure and exception states behave like the other calls.

The answer's data can be null, so I hand back an empty ArrayList instead. The fragment can then cast to a list and hide every group without null checks. The API method it calls is named getPolicy. That name is unclear for a parts endpoint, so I still need to check that it maps to carReserv/getPartsList. The fragment sends vin, asrRefCd and consolidation. It groups parts by partGroup and keeps the ticked codes and names in the view model. A test should pin that a null data field reaches the callback as an empty list, and that a failure code goes through the usual error path.